The darken seek bar setup in the signature preview screen is written against a builder type that does not match what the seek bar's `getConfigBuilder()` returns, so the screen cannot be configured or built. The darken control should still run from -2 to 5 and start at the current image's darken value.

Right now the code takes a `SeekBarConfigBuilder` from `darkenSeekBar.getConfigBuilder()`, assigns its `max`, `min` and `progress` fields directly, and calls `build()`. The builder that the seek bar widget in `com.xw.repo` actually hands back is probably `com.xw.repo.a_2`. That type exposes setter-style methods rather than public fields, so the current field assignments do not line up with it. I'll declare the builder with that type, drop the now-unused import, and call its methods in the same order as before: max 5.0, then min -2.0, then `darkenProgressValue`, then finish the configuration.

The method names `e`, `f`, `g` and `c` are unclear. I'm matching them to max, min, progress and build by their role, and that mapping needs a check against the class itself before I rely on it. If any other code still uses `SeekBarConfigBuilder`, it needs a look too. A test should confirm that the seek bar ends up with min -2 and max 5. It should also confirm the initial progress equals the model's darken value, both on a fresh start and after recreation.